The screens in the app follow one shared set-up flow, but each activity names its set-up steps and shared helpers differently. One uses initialize and setupViews with context, sharedPref and googleAds. Another uses onPreInit, onInit and onSetup with mActivity. A third uses initData, initParams and initUi with activity and googleAds. This makes the screens hard to read side by side and easy to wire up wrongly. Every activity, starting with the wallpaper pager screen, should use one consistent set of step names and field names, and keep its behaviour exactly as it is.

Right now WallpaperPagerActivity overrides initialize and setupViews. In initialize it assigns context, sharedPref and exceptionHandling, and in setupViews it builds googleAds. One of those names, context, is also used in the connectivity receiver, the retry click handler, the FileIOUtils.getWData call, the FileProvider.getUriForFile call and the error toast. WallpapersActivity does the same job through onPreInit, onInit and onSetup with an mActivity field and openActivity. FavoritesVideoListActivity uses initData, initParams and initUi with activity and googleAds. The three do the same thing under three vocabularies, and initData in particular means different things in different screens.

I want one base class that owns the lifecycle order and the shared state. It runs configureWindow, then setContentView with getLayoutResId, then ButterKnife.bind, then initData, initViews and setListeners. It holds the protected fields mContext, mSharedPref, mExceptionHandling and mGoogleAds, and offers launchActivity. In this activity, initialize becomes initData and setupViews becomes initViews. Every use of context, sharedPref, exceptionHandling and googleAds moves to the m-prefixed field. The order still holds: the existing comment says the context must be set first because the helpers are built from it, and initData still assigns mContext before creating SharedPref and AppExceptionHandling. The base calls initData before initViews, so mContext is ready when getWData and the adapter run.

I could keep each screen's names and add aliases in the base, or rename only the fields. Both leave the confusion in place and allow a screen to override a name the base never calls, which would fail silently. With initData and initViews abstract, the compiler forces every subclass to match. That is why this screen has to move together with WallpapersActivity and FavoritesVideoListActivity, and probably with every other subclass of the base, which still need a look.

The grid adapter's callback is also renamed from onItemClick to onItemClicked. CategoryPagerGridAdapter has to declare the new name in the same change. If it kept onItemClick, the anonymous subclass here would no longer compile, because its @Override would have nothing to override. Any other subclasses of that adapter need the same update. In the receiver I keep the qualified WallpaperPagerActivity.this.mContext, because inside the anonymous BroadcastReceiver an unqualified name would be less clear next to the onReceive context parameter.

There are a few edge cases. The receiver can fire before initData if it is registered early, and then mContext would be null. I should check where it is registered, though the order is unchanged from today. Other handlers that still use the old field names, such as download or set-wallpaper code further down the file, probably need the same rename. Leftover old-named fields in the subclass would shadow nothing and simply fail to compile, which is useful. configureWindow and setListeners have empty defaults, so this screen does not need to override them.

A test should check that the screen still opens with an INDEX and CURRENT extra, shows the grid with the starting item selected, and closes when the wallpaper data is empty. The no-network panel should appear when connectivity drops and clear on retry once connected. Sharing should still produce a content URI through the provider, or show the "Error Occurred, Please try again!" toast. Tapping a grid item should still move the pager.